The ToastViewModelProvider in app.inject implements an interface named cc.a_2 and does its null check through v6.a_2.s, names whose meaning is unclear. It should be a standard javax.inject Provider with the usual Dagger component null check, so it reads plainly and fits Dagger-generated wiring.

Right now ToastViewModelProvider holds a ScreenDependencies component, and each get call asks it for getToastViewModel, passes the result to v6.a_2.s, and returns it. Nothing is cached. The class implements cc.a_2. I can't tell what either cc.a_2 or v6.a_2.s really is from their names, though the call is probably a null check. That makes the binding hard to read. It also ties it to types that nothing else in the graph should need to know about.

I'll make it implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromComponent. That keeps the per-call lookup and the fail-on-null behaviour, and get still returns Object. The sibling providers (Context, logger, resources, session, and the other ToastViewModel providers) need the same treatment so that none of them still depends on cc.a_2 or v6.a_2. Any consumer that expects cc.a_2 probably needs a look too. A test should check that get returns the component's instance on every call and throws when the component returns null.